Adding a player to a tournament team sends the team identifier under the form field " team_id", with a leading space. A backend expecting "team_id" probably never sees the team, so the player isn't attached to it. The field should be sent as "team_id" everywhere this request is built.

The addteamplayer request builds its form parameters in getParams: "player_ids" carries the player and " team_id" carries the team, with a stray leading space in the key. The fragment AddATournamentPlayerSerachFragment does this, and the test helpers in ScoredMatch and MatchFlow copy it on purpose so they match what the app really sends. The ScoredMatch javadoc even points out the odd part name. The cause is just a typo in the key string. The fix is to correct that literal, not to add a trimming step or a tolerant server-side alias.

Because the helpers copy the fragment, all three places have to change together, or the tests would drift from the app. The javadoc note about the odd name should go too. Other places that build this request, or a fake server that matches on " team_id", probably need a look. A test should check that the multipart body carries a part named exactly "team_id" with the team id and no part with a leading space.